The splash screen class does not build against the project's real dependencies. It relies on in-house wrapper packages for coroutine launching, callback interfaces, dispatchers, view bindings, Kotlin runtime types and Play Services tasks, and these do not match the Kotlin standard library, kotlinx.coroutines, AndroidX ViewBinding and Play Services that the app actually uses. The wanted outcome is a SplashActivity that compiles and runs against those real libraries and the project's own network utility. The splash flow must behave as it does now: consent gathering, the ads SDK start, and navigation to the next screen 1500 ms after the consent result.

Today the splash activity routes everything through wrapper packages. Coroutines are started with `Builders.launch(CoroutineScopes.forDispatcher(Dispatchers.Main), null, block, 3)`, where the null and the trailing 3 mean "use the default context and start mode". The consent callbacks are local classes extending `lambdas.Lambda` and implementing `ConsentCallback` or `ResultCallback`. The internet check is an `InternetAccessCheck` coroutine that takes the activity, a 1500 ms delay and both callbacks. The SDK guard reads `InitState.InitStateHolder.instance.isDone()`. None of these names line up with the libraries on the classpath, so the file does not compile. That is the whole problem. The control flow itself is fine.

I'll point each reference at the real type. The callbacks become `kotlin.jvm.internal.Lambda` implementing `Function0` and `Function1`. `Unit`, `Intrinsics`, `Dispatchers`, `ViewBindings` and `Tasks` come from their real packages. From Java, the real `BuildersKt.launch` has no defaults mechanism, so I pass everything explicitly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block. The block now comes last. This matches what the null-plus-3 form meant, so the timing and threading of the delayed navigation and of `AdmobInitStarter` stay the same. I could keep a thin local helper that mimics the old `launch` signature, but that just reintroduces a wrapper. Calling the library directly is clearer, and it is the same pattern the language screen and the other activities are moving to.

The internet check is the part that is more than a rename. The project already has `NetworkUtils`, and I'll call `NetworkUtils.INSTANCE.hasInternetAccessCheck(gatherConsent, onConsentResult, this)`. The argument order is callbacks first and activity last, and there is no delay parameter. The local `delay2` of 1500 is then no longer passed anywhere. I still need to check inside `NetworkUtils` whether it waits before checking, because if it does not, the consent form may appear earlier than it does now. The 1500 ms wait before `DelayedHomeNavigation` lives in the result callback itself, so that one is unaffected.

The result callback casts its argument to check it for null. The old type was `ConsentLoadResult`. It has to become whatever `hasInternetAccessCheck` actually hands to the `Function1`, which is probably `NetworkUtils.NetworkError`. If the cast type disagrees with what is passed, the call fails at runtime with a ClassCastException, even though it compiles. So I'll confirm the callback's declared type in `NetworkUtils` rather than assume it. The SDK guard moves to `InitState.Holder.instance.initDone`. I need to confirm that field is readable from this package and that it is the same flag `isDone()` reported. The `getAndSet(true)` semantics stay as they are: the method returns early only when init had already started and is done.

This cannot be fixed in one file. `ConsentEnabledAction` implements the old `ConsentCallback` and uses wrapper ref types, so it has to move to `Function0` and `Ref.BooleanRef`/`Ref.IntRef` as well. Its hand-rolled lifecycle-scope loop should probably become `LifecycleOwnerKt`. The language screen and the category sound screen use similar wrappers for launching and suspend lambdas, and the category sound screen also for EventBus, so they need the same treatment, or the build still fails elsewhere.

For testing, the first bar is that the module compiles with no wrapper packages left. Beyond that, an instrumented test of the splash flow should pin down four things. The result callback starts the SDK and opens the next screen roughly 1500 ms later. The consent-gathering callback is invoked when the network check allows it. The object passed to the result callback matches the cast type. A second call to `initializeMobileAdsSdk` after init has finished returns without launching another init coroutine.